In the device list adapter, the connection-status value from CmdHelper.getConnectStatus sits in a local variable called `type`. It also comes from `bleDevice.getType()`, so the name reads like a device type instead of a connection state. This makes the status branching hard to follow. The variable should carry a name that says what it holds, and behaviour should stay exactly the same.

In the row binding, when `bleDevice` is non-null, the adapter calls `CmdHelper.getConnectStatus(bleDevice.getType())` and stores the result in `int type`. It logs that value and then sets the text and colour of `holder.btnEnable` according to it. The comment gives 1 as connecting, 3 as failed, 2 as connected and 4 as Bluetooth off, and any other value falls to the else branch. The trouble is naming only. `type` is the same word as the argument's getter, so a reader can easily think the branches switch on a device type. I'll rename the local to `connectStatus` and update the log call and every comparison.

This is a local rename, so nothing outside the method refers to it. No signatures change, and the branch order, string resources, colours and log tag all stay as they are. The nearby comment already says the status comes from the stored bound device, not the row, so every enabled row shows the same status. I'm keeping that behaviour and not trying to fix it here. The same cleanup is going on in other files with similarly unclear names. A test, if anyone writes one, only needs to confirm that each status value from 1 to 4, plus some other value, still produces the same button text and colour as today.